The EXIF rotation helper in BitmapUtils refers to the support library's EXIF reader through a class and method whose names are unclear, so nobody can tell what is being read. It should use the library's readable public API, so the orientation lookup is clear and stays correct when the library changes.

getExifRotation builds an EXIF reader from the image path, returns 0 if construction throws IOException, and then reads the "Orientation" tag with a default of 1 before switching on it to return degrees. Today the reader is typed as android.support.e.a_2 and the tag is read through a method called a. Those names say nothing about what they do, and they will likely break whenever the dependency is updated. The intended class is the support library's android.support.media.ExifInterface, whose readable method for an integer tag with a fallback is getAttributeInt. I am only changing the names. The tag string, the default of 1, the IOException handling and the switch stay as they are.

I could wrap the old names behind a helper, but that would keep the unclear references alive. The dependency declaration probably needs checking so that the media ExifInterface artifact is on the classpath. Other files likely use the same unclear names and will need the same change.

A test should check that each orientation value maps to its rotation. Values 3, 6 and 8 are the ones the comment names. Anything else, or a file that cannot be read, should give 0.